Updating a single post by its URI with a selection that has ? placeholders fails, because the arguments never reach the query. The values should be bound just as on the other update path. Separately, insert should not leave the database open when it fails.

In the single-post branch of update, the provider builds modSelection from the post id and then appends the caller's selection with " AND ". It calls db.updatePost with null in place of selectionArgs, so a caller's "title = ?" has nothing to bind, and the call fails or matches nothing. The fix is to pass selectionArgs through. The id is already written into modSelection itself, not as a placeholder, so the caller's args line up one-to-one with their own ? marks. Inserting an extra id argument would shift them. A test should update an inserted post through its item URI with "title = ?" and {"Um"} and expect a count of 1.

In insert, db.close() runs only on the success path. Both the failed-insert branch, which throws SQLException, and the SQLiteConstraintException catch leave the db open. I'll close it in each of those branches before throwing or returning null, rather than reshape the try block.